Every presenter and module that injects itself from the current activity component has to cast `Injector.activityComponents.current()` to `ActivityComponent` first. This repeats the same unchecked cast and import in many places. I want `current()` to be usable directly for `inject(this)`, with no cast at the call site.

Right now `SplashActivityPresenter.inject()` writes `(Injector.activityComponents.current() as ActivityComponent).inject(this)`. The same line appears in `UserInfoPresenter`, `VisioActivityPresenter`, `AcceptRejectCallPresenter`, `ToolbarPresenter` and `OnboardingReactModule`. The cast is needed because whatever `current()` returns is probably typed more broadly than `ActivityComponent`. Each file therefore imports `ActivityComponent` only to cast. I could add a small helper for the cast, but that still hides an unchecked cast at every site. Instead I will type the component holder so that `current()` already exposes the `inject` overloads. Then callers just call `current().inject(this)`, and the import becomes unused and goes away.

The edge case stays the same. If the component on top is not an `ActivityComponent`, injection still fails at runtime. That is why the doc comments in `ToolbarPresenter` and `OnboardingReactModule` keep the warning and only change "cast" to "call". The holder's definition, and anything that pushes other component types onto it, still needs a look. The build is the main check, and a test should confirm injection still succeeds after an activity registers its component.